The comment screens' base fragment is being reworked to share names and helpers with the other list screens: a different loading flag, recommendation data and photo view, and a different view-lookup helper. The small runnables that show and hide the comment and likes spinners must keep working against it, or the spinners stop responding.

ShowLoadingRunnable makes feed_comments_loading visible, sets progressBar1 to GONE and then straight back to VISIBLE, and hides the list's empty view when listView is not null, all inside a try. Every lookup goes through the fragment's findViewById. The reworked base fragment uses findViewById2 for this, and the sibling runnables (HideLoadingRunnable, Show/HideCommentsLoadingRunnable, the likes ones) switch to it as well. ReferralFragment also moves to isLoading, recommendation and showDefaultLoading.

I only swap the lookup call and keep the view IDs, the visibility order and the null check on listView, so behaviour stays the same. The GONE-then-VISIBLE toggle on progressBar1 looks odd, but that is a separate question. I still need to confirm that findViewById2 resolves against the fragment's inflated view, not the activity's. A test should run this runnable on a created fragment and check that both the loading container and progressBar1 end up visible. It should also confirm that a null listView neither throws nor changes the result.